The booking detail screen still refers to the old names for several shared pieces the rest of the app has moved away from. These are the signed-in user's profile (currently typed as a bare "permissions" object), the status accent-color helper, the label of the secondary outlined button, and the small composable bodies used for the primary action button and the status-change dialog. The screen should build against the current shared names and look and behave exactly as it does now: same colors, labels, buttons and confirmation dialog. This keeps the naming reorganization from breaking or diverging in this screen.

Today BookingDetailScreen is a Function4 that stores a batch of states and collaborators from its constructor. One of them is a `permissions` field typed as `Permissions`. It reads the booking's status with `JsonUtils.optStringOrNull` and keys a remembered effect on the booking instance, the permissions instance and the status. It derives header colors from `HotelComponents.statusColors` and accent colors from `BookingHelpers.statusAccentColors`. It renders an outlined secondary button labelled with `HotelComponents.secondaryButtonLabel`. When there is a next status, it also renders a filled primary button whose content is a `StatusButtonLabel`. A confirmation dialog for a pending status change uses `DismissButtonContent` and `DialogTitleText` for its dismiss button and title.

The need comes from a wider renaming across the codebase. The object handed in as "permissions" is really the user's profile and now lives as `UserProfile`. The accent-color helper now sits on `JsonUtils`. The outlined button's label is `HotelComponents.noteButtonLabel`, which probably reflects that this button opens the note flow. The composable bodies are now `ActionButtonContent`, `FormActionsLambda` and `ActionButtonContent2`. Sibling files are moving the same way: `JsonUtils.today` becomes `todayIsoDate`, date formatting moves to `HotelComponents.formatDate`, and `showSection` becomes `ScreenScaffold`. So this screen has to follow or it stops compiling.

I am keeping the field and constructor parameter named `permissions` and changing only the type. Renaming the field would ripple into any code that reads it, and that goes beyond what's needed to realign types. The local copy inside `invoke` changes type to match, and `composer.changedInstance(permissions)` keeps the same semantics because it compares instances, not types. I am also not re-keying anything. The `rememberComposableLambda` keys (-1463927438, -246380795, 846404487) and the changed-flag integers passed to `outlinedActionButton` and `filledActionButton` stay exactly as they are. Only the class constructed inside each lambda changes. That keeps group identity across recompositions and avoids resetting remembered state.

The edge cases are mostly about equivalence. `status` can be null, so the relocated `statusAccentColors` must still accept null and return the same pair, with `.a` read from both elements as before. The renamed label must be the same composable content the old secondary label provided. Otherwise the button text changes silently. `ActionButtonContent` is constructed with `(actionLabel, savingState, 3)`, `FormActionsLambda` with `(pendingStatusState, 8)` and `ActionButtonContent2` with `(pendingLabel, 6)`. These are the same arguments the old classes took, and I need to check that the variant integers select the same branches. That matters most for the dismiss button, which must still clear `pendingStatusState`, and for the title, which must still show `pendingLabel`.

Beyond this file, every other call site of the old names needs the same treatment, and the old declarations should go once nothing references them. That part still needs a look across the project. The constructor of whatever builds BookingDetailScreen must now pass a `UserProfile`. Callers that obtained a `Permissions` value need to obtain the profile instead.

A test should pin down observable behavior rather than names. For a booking with each known status, and with no status at all, the header and accent colors should match the previous values. The secondary button text should be unchanged. The primary button should appear only when a next status exists and should show the saving state correctly. The status-change dialog should show the pending label as its title and clear the pending status on dismiss. A recomposition test that changes the profile instance should confirm the remembered effect still re-runs.